ForumProfileObserver and its sibling observers in the forum data package implement an interface with unreadable single-letter names (j.c.o_2, with callbacks c, e, b, a). They write to view-model fields named profileLoading and profileResponse through an opaque k method. That makes the wiring hard to follow and hard to maintain. They should read as ordinary RxJava observers that publish to clearly named view-model fields.

Right now ForumProfileObserver implements j.c.o_2. Its e callback casts the incoming object to PostResponse and then passes false to profileLoading and the response to profileResponse, both through k. The callbacks b and a only clear profileLoading, and c does nothing. Those four callbacks line up with onSubscribe, onNext, onError and onComplete on io.reactivex.Observer, and the j.c.u.b argument probably corresponds to Disposable. So I'm implementing that interface directly and using setValue on the view model's LiveData fields in place of k. The target fields are loading and timelineResult, which probably depend on the view model renames being done alongside this.

Behaviour stays the same. The cast still happens first, so a wrong type throws before loading changes. All three terminal paths still set loading to false, and only success writes the result. The sibling observers (ProfileSaveObserver, ForumStateObserver, PostCacheObserver and the others) need the same treatment, and their doc comments need updating to the new field names. A test should feed onNext a PostResponse and check that loading is false and timelineResult holds it. It should also confirm that onError and onComplete each clear loading without touching timelineResult, and that a non-PostResponse throws with loading unchanged.